The notifications screen's onCreateView is cluttered and hard to read. Every value it touches goes through redundant null-assertion helper calls and explicit casts. The view model is fetched as a plain ViewModel and then downcast. The list is handled as a raw ArrayList. The adapter is built in a temporary variable before going into the shared holder. Please tidy this fragment so it reads like ordinary, typed Android Java, in line with the filter screen and the adapter. Keep its behaviour as it is: the same view model, layout, options menu, adapter wiring and teardown.

Right now onCreateView asks ViewModelProviders for the model and stores it as a plain ViewModel. It runs checkNotNullExpressionValue on it and then casts it to NotificationsViewModel. It also casts the result of findViewById to ListView and asserts it non-null. It pulls SharedListHolder.getItems() into a raw ArrayList, builds a NotificationAdapter, keeps it in a local, and only then assigns it to NotificationAdapterHolder.adapter. onDestroyView does the same ListView cast. None of these steps change what happens. They only add noise, plus message strings like "context!!" and "listview" that mean nothing to a reader.

I want typed calls throughout. The generic get(NotificationsViewModel.class) already returns the right type, and findViewById is generic, so both casts can go. The adapter's constructor is taking ArrayList<NotificationItem> in the same pass. That means I can pass getItems() straight in and assign the new adapter directly to the holder, with no raw local. I'm keeping the explicit context null check with Intrinsics.throwNpe() and its comment. Losing it would change when the failure happens: a detached fragment would fail inside the adapter's parameter check instead. I'm also leaving the onDestroyView identity comparison alone, because its purpose is to avoid clearing a newer view's adapter. The listview null assertion goes; if the view lacked the id, the next call would throw an NPE anyway, just with a less specific message.

This only compiles together with the other changes. NotificationAdapter needs the typed constructor. getItems() probably already returns ArrayList<NotificationItem>, or at least something assignable to it, and I should confirm that before relying on it. FilterFragment, FilterViewModel and StringObserver are getting the same tidy-up so the screens match. With the ViewModel and ArrayList imports no longer used, I'll drop them.

For tests, behaviour is what matters. After onCreateView, the holder's adapter should be the one set on the ListView and should be backed by the shared list. Destroying the view should clear the holder only when it still holds that same adapter. If a second view has replaced it, the holder should be left alone. The view model should still come from the fragment's own scope.